The share click listener does not compile. Its activity field and constructor use an unresolved type named d_2, and a malformed single-word import sits among the imports. Screens such as the greeting screen need to pass themselves in so their share buttons build and work.

Right now ShareClickListener2 keeps its activity as a d_2. That name is unclear and does not resolve to any type the screens extend. The file also has a bare `import AppCompatActivity;` line, which Java rejects, even though `androidx.appcompat.app.AppCompatActivity` is already imported further down. GreetingActivity extends AppCompatActivity and calls `ShareClickListener2(this, 0)`, so the parameter must accept any AppCompatActivity. I'll type both the field and the constructor parameter as AppCompatActivity and drop the bogus import. Typing it as one concrete activity won't work, because the `action` switch picks among several screens (GreetingActivity, PhotoActivity and StickerActivity are imported). onClick probably casts to the right subclass per case. I still need to check that each case's cast matches the screen that passes that action.

SwitchClickListener and NavigationClickListener have the same d_2 field, constructor and stray import, so they get the identical fix. A check should confirm that the project builds, and that tapping share on the greeting screen reaches the action-0 branch without a ClassCastException.